The login/PIN screen tests can hang. A test that edits the profiles by blocking the main thread may wait forever when the app's own profile edit, begun on the main thread, still holds the profiles and needs that thread to finish. Tests that leave a connection to a closed server open can also keep a reader spinning after teardown. Both should end cleanly.

Today the test subclasses call runBlocking around profiles.coSetProfiles on the test thread, which is Robolectric's main thread. If an edit the app made there has taken the profiles and is suspended waiting to resume on the main thread, my blocking edit waits for it while it waits for me, and nothing moves. I'll give LoginScreenTest a protected editProfiles that launches the edit on Dispatchers.Default and then uses the existing await, which runs the main looper until the job is complete. That way the app's edit can resume, and the whole wait stays bounded by await's timeout. PinRulesTest gets its own private copy using its labelled await. PinScreenTest and PinFingerprintTest then call editProfiles instead of runBlocking.

tearDown currently only closes the server. With the service not started, nothing drops a connection whose server has gone, so its reader probably keeps spinning. Before closing the server, I'll close bestConnection on each of ConnectionManager.activeSessions. The other repository tests get the same step ahead of stopKoin, since the manager has to be reached through Koin. What will pin it down is whether the lock and lockout tests finish rather than time out.